The launch test for MksVirActivity never checks that the automatic database update on startup works. It should confirm that, after a fresh install, the database version line fills in with a timestamp from the update server. It should also keep a background update from one test from leaking into the next.

The fresh-install test in MksVirActivityTest checks the status, subscription and scan labels right after setup(). It says nothing about textView_baza, although the app starts an update at launch. That update runs in the background, so I cannot assert on the label straight away. I will poll with POMOC.czekaj, with a 15000 ms limit. The check is a regex of the form "Wersja bazy: yyyy.MM.dd HH:mm" and not an exact date, because the value comes from the server. The lambda captures the activity, so `a` has to be effectively final.

The other problem is that a test can finish while that update is still running. The update writes to STORE.store_folder, which by then belongs to the next test. For that reason POMOC.przygotuj waits up to 30000 ms for ATOOLS.IS_UPDATING and IS_SCANNING to clear before it resets the flags. Resetting the flags alone would not stop a write that is already in progress.